In the billing screen's goods list adapter, there is no way to order the goods by entered quantity. Users want the goods they have ordered most to appear at the top of the list, largest quantity first. That makes a long order easier to review.

The adapter takes GoodsVo rows and shows them in the order it gets them. Nothing in it ranks items by quantity. I need a reusable ordering that puts the largest getQty() first. The simplest form is a Comparator<GoodsVo> nested in the adapter, since that is where the rows live. It compares rhs against lhs to get descending order. I make it a static nested class that holds a reference to the adapter. That way it can later reach adapter state if the ordering needs to depend on display settings, without becoming an inner class tied to one instance.

The edge case is a null quantity. compareTo would throw on a null, so the comparator assumes both quantities are non-null, and I note that in a comment. Callers probably need to default empty quantities to zero before sorting. Where the sort is invoked is still to be settled, likely in the billing activity before data is set. A test should check that larger quantities sort first and that equal quantities compare as zero.